The media server state callback method is named onState2, which says nothing about what it handles and reads like a leftover. Give it a descriptive name that makes clear it delivers the server's state, so callers and implementers in MediaServerController read naturally.

MediaServerController declares a callback interface with a single method, onState2, which receives a MediaServer.ServerState. StateWaiter implements it, and the polling path calls it. A scheduled task reads LocalService.getState() 3000 ms after scheduling and hands the result to a fresh StateWaiter through onState2. The trailing "2" is unclear and hides the method's purpose. Its javadoc already describes the parameter as the current state of the server, so onServerState fits. It also matches the "onState(%s)" log text in spirit without clashing with any other onState the project may have.

This is a pure rename with no change in behaviour. I update the interface declaration, the @Override in StateWaiter, and the call site inside the delayed runnable. The log message stays as it is. Other files probably don't implement this interface, but I should search the project for onState2 to confirm. Any leftover implementer would stop compiling rather than fail silently. No new test is needed beyond the existing build compiling.